When a saved record is reopened on the GongJing screen, the four secondary (X) checkboxes (血常规, 血沉, 血型, 空腹血糖) do not show what was saved. They are read from the wrong entries of the saved check_result. Reopening a record should restore exactly the states that were stored, so nurses see the real data.

Right now GongJingActivity sets cbXuechangguiX, cbXuechenX, cbXuexingX and cbKongfuxuetangX from check_result entries 1 to 4, reading keys B11, B21, B31 and B41. The saved array keeps those top keys in entries 0 to 3, with group data starting at i+4 as in medical_items. The current offsets are off by one. Each box reads its neighbour's object, and the last one reads entry 4, which is probably the first group entry. If those entries lack the expected key, getBoolean probably throws and the restore breaks.

The fix is to read entries 0 to 3, matching how medical_items is laid out, and to update the comment to match. I'm leaving the i+4 group loop alone because it is already right. GongLuanActivity is getting its X boxes registered for onCheckedChanged, which probably goes along with this. A test should save a record with distinct values for the four X boxes, reopen it, and assert each box matches its own key, including the case where only B41 is true.